When attaching photos from the web page's file chooser, some gallery apps return the first picked image both as the intent's data and again inside the clip data along with the rest. The picker then lists that first photo twice, so two chosen photos become three. This inflates the count, can push the selection past the allowed maximum, and means the same image may be uploaded twice. Each picked photo should be counted exactly once, whatever way the gallery reports it. A selection that really exceeds the limit should send the user back to choose again rather than pass through.

In the result handler of ImagePickerDialog, the code treats getData as a single pick and ClipData as a multiple pick, and it adds from both. If data.getData() is non-null, its path goes into selectedPaths. Then every clip item is added too. That works only when a gallery uses one channel or the other. A gallery that sets the data to its first photo and also puts that photo in the clip with the others produces a duplicate entry. I want getData to count only when there is no ClipData. When ClipData is present it is the complete list, and the data field is redundant. I prefer this to deduplicating selectedPaths by path, because it follows the single-versus-multiple meaning the comment already states. It also keeps order, and it does not collapse a photo the user genuinely chose twice through some other route.

The miscount also exposed a second gap. After collecting paths, the dialog calls uploadSelected only when uploadEnabled is set. Otherwise it goes to the callback and dismisses, so a selection larger than maxCount slips through to the caller. The upload path's first check already handles too many picks by sending the user back to the gallery. So I also route there when selectedPaths.size() exceeds maxCount, and it returns before the dismiss in that case too. I still need to confirm that uploadSelected behaves sensibly when upload is disabled and the count is within range, but that case never reaches it.

For the test, I open the news page, grant the storage permissions, trigger onShowFileChooser, and pick the album row in the SearchableListDialog. I register two content URIs and return an intent whose data is the first URI and whose clip holds both. Then I assert that picker.selectedPaths has exactly two entries. A gallery that sets only getData should still yield one entry, and only ClipData should yield all its items.